The hotdog stand's cook button consumes items that aren't recipe inputs. Pressing it with any non-empty input slot takes two items even when no recipe matches, and players lose them for nothing. A press should do nothing unless the input matches a recipe.

Right now HotdogbuttProcedure.execute runs whenever slot 0 is non-empty. It looks up the recipe result, copies it into setStack, and writes slot 1 as its current count plus the result's count. Then, in a separate block, it shrinks slot 0 by 2 regardless of the outcome, and the comment there says so outright. With a non-matching input the lookup returns the empty stack. Slot 1 gains nothing, but slot 0 still loses two items. I'll make the procedure return as soon as setStack is empty, before it touches slot 1 or the shrink step. A single early return covers both writes, so I don't need to put a guard on each one. I also need to update the javadoc and the shrink comment so they no longer say the slot shrinks regardless.

For the test, I'll extend the existing JeiRecipeTest case and rename it to hotdogButtonCooksOnlyTheInputOfItsRecipe. After one successful cook, I put two of a different item, probably not a recipe input, into slot 0 and send HotdogguiButtonMessage again. Then I assert that slot 0 still holds 2 and slot 1 still holds 1. That checks the input is left alone and the output gets nothing.